When a user clears the first picture slot but keeps pictures in later slots, each form compacts the bitmaps itself before uploading. The ask, bug and support forms each repeat this work. The upload call should handle empty slots itself, so every form can pass its slots as they are and still send every picture.

Right now the ask screen collects bitmap1 through bitmap4 into a temporary array. It moves the non-null ones to the front and passes pics[0..3] to uploadImages. It does this because ApiClient.uploadImages always puts "Picture" from its first argument without a null check. Only the later three slots are guarded. The bug and support screens repeat the same compaction, one with an array loop and one with an ArrayList, Collections.nCopies and removeAll. So the quirk of one method has leaked into three callers.

I'd rather fix it once in uploadImages. It should walk the four arguments, skip the null ones, and assign the field names "Picture", "Picture1" and so on in order. Then ask can pass bitmap1..bitmap4 straight through. The bug and support screens get the same simplification, and support drops its now-unused collection imports. The all-null check before addMessage stays as it is in ask, so the no-picture path is unchanged. A test should cover the case where only slot 3 is filled. It should produce exactly one part, named "Picture". A case with slots 2 and 4 filled should produce "Picture" and "Picture1".